The fragment base class and the activity base class each carry an identical block of typed getters for reading start-up values: int, long, float, double, boolean, String, Parcelable, Serializable and the String and Integer array lists, each returning a default when there is no Bundle. Only the Bundle source differs. Intent extras feed the activity, and fragment arguments feed the fragment. Any fix or new getter has to be made twice and can drift. I want one shared definition of these getters that both base classes use. Callers and subclasses must keep the same method names and behaviour.

Today AppFragment defines getBundle() as getArguments() and then hand-writes fifteen getters on top of it. Five of them are the one-argument forms that default to 0, 0f, 0d or false. The others fetch the Bundle, return the default or null when it is null, and otherwise delegate to the matching Bundle method. getParcelable and getSerializable cast through an unchecked generic under @SuppressWarnings. AppActivity has the same block almost line for line, except its getBundle() returns getIntent().getExtras(). The only thing that really varies is where the Bundle comes from.

That points to an interface that declares getBundle() and puts every getter in it as a default method. A shared abstract superclass is not possible, because AppFragment extends Fragment and AppActivity extends AppCompatActivity. A static helper that takes a Bundle would force every call site to change from getInt(key) to something like Helper.getInt(getBundle(), key), which breaks existing subclasses. With an interface, AppFragment just adds it to its implements list ahead of ActivityHost. Its existing public getBundle() already matches the abstract method, so the getters disappear from the class and the inherited defaults supply the same signatures. The imports of Parcelable, Serializable and ArrayList are then unused in this file and can go. Bundle stays, because getBundle() still returns it. AppActivity needs the same treatment.

Default methods need Java 8 language support. The module probably already has it, but I should confirm the compile options. Another thing to check is whether any subclass overrides one of these getters, or whether a superclass or another implemented interface (ActivityHost, ClickBinder, MainHandler, aa.a_2) declares a method with a clashing signature, such as getString(String). If one does, a class method would win over the default or the compiler would report ambiguity. Fragment has getString(int) for resources, which is a different overload. It still deserves a look so that calls like getString(R.string.x) keep resolving to the resource version. Interface methods are implicitly public, which matches the current public visibility.

Behaviour must stay identical. A null Bundle yields 0, 0L, 0f, 0d or false for the primitive one-argument forms, the supplied default for the two-argument forms, and null for the reference types. When a key is missing but a Bundle exists, the result is whatever Bundle returns, so the default for primitives and null for objects. The unchecked casts keep their current semantics, so a wrong target type still fails at the caller's assignment rather than inside the getter.

A test should cover both hosts. A fragment with and without arguments, and an activity with and without extras, should return the stored values for every type and the defaults or null when the Bundle is absent. That pins down the two different getBundle() sources feeding one implementation, and it confirms getString(int) resource lookup on the fragment is unaffected.